Screens whose left soft key does a real action, such as Yes/Save on the contact screen, Save on the vCard screen or Send on the SMS screen, cannot also have an options menu. Right now, once options exist, the left key always opens them and the screen's own action is lost. These screens need extra options such as Call, Save and Edit while keeping their primary left action. When the left key is not labelled Options, the menu should open some other way.

Today, in the key handling of CommandBar, any press of keyMenuLeft opens the options tree (attachTree) whenever the tree has commands. Only when the tree is absent or empty does it fall through to command(-5002). So a screen that labels its left key "Save" and also calls addMenuItem never reaches its save action. That is why ContactSaveForm, VCardScreen and SmsScreen could not get Call/Save/Edit options alongside their left-key actions.

I'll decide which key opens the options from the left label. If leftLabel is null or equals the localized Options string, the left soft key opens the tree as it does now. Otherwise the centre/fire key opens it, and the left key goes back to sending -5002. Checking the label is better than adding a per-screen flag because screens already set labels, so none of them need further changes. For fire detection I'll check keyCenterButton or getGameAction(keyCode) == FIRE. getGameAction can throw IllegalArgumentException for invalid key codes, so I catch that and return false. I'll update the class javadoc to match. Tests should pin down two cases. On a screen labelled Yes with options, the left key triggers the action and fire opens the menu. On an Options-labelled screen, such as the history list, the left soft key still opens the menu.